The cache storage interface cannot say which mini-app a chat opens, so callers have no way to look it up from the locally synced cache. Callers should be able to ask, for a given chat id, for that chat's mini-app. A chat with no mini-app must give an explicit empty answer.

CacheStorage is the read interface over the synced cache. It covers personal info, the privacy bucket, pinned chat ids, custom status presets and organization rights. Nothing in it is keyed to a chat's mini-app, so any code that needs to know whether a chat opens one, and which, has to go around the storage abstraction. I want a single per-chat query, queryChatMiniapp(chatId), that returns ChatMiniappEntity or null. Null stands for a chat without a mini-app, so callers don't have to tell a missing row apart from an empty one. I'm putting the doc comment in the same style as its neighbours, next to getPrivacyBucket.

Adding an abstract member breaks every implementer. The fake in ChatFetchRulesTest needs an override, and unsupported() is enough there because those rules never ask about mini-apps. The real storage implementation also needs the method, and it has to be checked for whether the data is already persisted. A test against the real implementation should pin two cases: a chat with a stored mini-app returns it, and a chat without one returns null instead of throwing.